The view model factory for the singleton component is hard to read and hard to keep consistent with the rest of the generated Hilt graph. Null checks go through a one-letter `Preconditions.c`. Local storage, the permission checker, the connectivity observer and the ringtone helper are reached through member names that don't match how the singleton component exposes them elsewhere. I want every view model case to use the Dagger and Hilt runtime calls and singleton members under their real, descriptive names. Each view model must be built exactly as it is today, with the same dependencies and the same null failures.

Right now a typical case in the view model switch does the same few things. It pulls `retrofitProvider` from the singleton component and asks `networkModule` for an API interface. It guards that result with `Preconditions.c`, wraps it in a repository and constructs the view model. Some cases also pull `LocalStorage` through `singletonCImpl.provideLocalStorageProvider()`. Others cast values out of `provideLogisticsPermissionCheckerProvider`, `provideConnectivityObserverProvider` and `provideRingtoneHelperProvider`. Case 8 gets the `Application` by calling `provideApplication()` directly on `applicationContextModule` and then null-checks it.

The problem is naming, not behaviour. `Preconditions.c` says nothing about what it checks. The sibling files are moving to `checkNotNullFromProvides` and `checkBuilderRequirement`, and this file has to follow or it stops lining up with them. The provider field names carry a redundant `provide` prefix that reads like a module method rather than a component field. The singleton component already goes through named factory entry points such as `ApplicationContextModule_ProvideContextFactory.provideContext`. Case 8 reaching into the module instance is the odd one out.

I'll make `checkNotNullFromProvides` the guard everywhere in this file. Local storage will be read through `getLocalStorage()`. The three provider fields will be referred to as `logisticsPermissionCheckerProvider`, `connectivityObserverProvider` and `ringtoneHelperProvider`. The application in case 8 will come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule)`, which needs one new import. I could keep a thin alias named `c` that forwards to the descriptive check. That would leave two spellings of the same guard in play and keep the unreadable one alive, so I won't. Going through the static factory rather than the module method also matches the existing pattern for the context.

These renames only hold if the singleton component really exposes these members. The singleton file's unscoped local storage method, the one that builds from `localStorageModule.provideLocalStorage(context)`, is probably what `getLocalStorage()` has to resolve to. I still need to check that its name and the three provider field names match on that side. I also need to confirm the Dagger runtime on the classpath has `checkNotNullFromProvides` and the application factory class. `createOndcRepository` and `getYuluConsumerApplication` keep their current names, and so do the `networkModule.provide...Apis` calls.

There are edge cases to keep straight. The comments promise that a null from a module method fails before the view model sees it. Case 8 null-checks the application while case 2 relies on the static accessor. Both promises stay true only if every guard is carried over one for one. I must not drop the check in case 8 just because the call site changes shape. The notifications case sets `notificationRepository` as a field after the check, and that order stays as it is. Casts on `provider.get()` stay, since the fields are raw providers.

A test should build each view model through the factory and assert the constructor receives the expected repository, storage, checker, observer and helper. Ideally LocalStorage instances should be compared for identity only where the module itself memoizes. A module stubbed to return a null API should make creation throw rather than produce a view model with a null repository. The same should hold for a null application in the location tracking case. The key set from the activity component should still contain every view model this switch can build, so a mismatch between keys and cases shows up.